The RewardDialogComposables dispatcher casts its arguments and calls @Composable extension functions such as renderDebugActionButtons and renderLoadingIndicator from a plain, non-composable invoke. The caller already passes the Composer and changed-flags int as the second and third arguments. The goal is for the dispatcher to run its slot bodies inside that composition so the reward dialog content renders correctly.

Right now invoke receives p1 as the receiver scope (FlowRowScope, RowScope or BoxScope), p2 and p3, and it switches on caseIndex to call a private @Composable extension. invoke itself is not composable. p2 and p3 are never used, even though by the calling convention they are the Composer and the changed int. Composable calls made from this context have no composition to attach to. Other lambda classes in the project already solve the same problem by passing the composer and flags to the helpers in app.compose, such as invokeComposableValue.

I'll do the same here. I'll cast p2 to Composer and p3 to Int, then wrap the whole when expression in invokeComposableValue, so every branch, including the else branch for renderClaimX2Button, runs inside the supplied composer. I'm not making invoke composable or changing its signature, because the class has to stay a three-argument function object. That means I need the Composer import and the helper import. A test should confirm that several caseIndex values emit their content under a real composition and that the else branch still renders the claim button.